The video type screen's banner misbehaves when banners are reloaded. Each reload adds the new banner pages after the old ones instead of replacing them. While a request is in flight, or after one fails, the banner data is emptied even though the old pages are still on screen. The banner should always show exactly the latest loaded set, and page selection should match what is displayed.

Right now `doGetVideoBanner` assigns a fresh empty `bannerList` before sending the request and only fills it in the success branch. `onPageSelected` reads that list, so from the moment a reload starts until a response arrives, and permanently if the request goes the other way, the pager still shows the earlier pages while the list behind them is empty. Selecting a page in that window probably reads a missing index. Separately, `getBannerInfo` appends a view per banner to `viewList` but never empties it, so a second load stacks the new pages onto the old ones.

I'll make `bannerList` a list created once with the field and only clear and refill it in the success branch, after `getBannerInfo` has run. That way the data and the pages always change together. Keeping the list instance also avoids a reassignment that any other holder of the old reference would miss. In `getBannerInfo` I'll clear `viewList` before building the pages. Its parameter is also named `bannerList` and shadows the field, which is easy to misread. I still need to check that `pagerAdapter` is told about the new views, or a stale page count stays cached. A test should load twice and expect the page count to equal the second response's size. It should also check that a reload which doesn't succeed leaves the old pages and their data matching.